When two range notifications are fired in quick succession, before the dispatch thread has delivered the first, listeners should still get both, in the order they were made and each with its own bounds. Today the second can overwrite or merge with the first, so listeners miss a range update.

The broadcaster hands notifications to a dispatch thread, and the current test only checks one notification of each kind (action, range, pair, text, modal), each arriving on the dispatch thread. That never covers the case where a second notification is made while an earlier one is still waiting. My guess is that a pending range is kept in shared state that the next call replaces, rather than each call capturing its own arguments. Coalescing might look attractive, but range updates are not interchangeable: a listener tracking them needs both 1–2 and 3–4.

The test should occupy the dispatch thread with a task blocked on a CountDownLatch. It then calls notifyRange(1, 2) and notifyRange(3, 4), and only then releases the latch. Using await(2, ...), it expects exactly "[range 1 2 on dispatch, range 3 4 on dispatch]". That pins down both events, their order and the delivering thread. The pair notifications and the others probably follow the same pattern and still need a look.